The group settings click listener in the contacts screen calls its fragment through cryptic single-letter types and methods (m, c_2.e, p(), L0) instead of the standard Fragment and Kotlin APIs. This makes the code hard to read and maintain. It should read as ordinary Android code, with unchanged behaviour.

Right now GroupSettingsClickListener reads its owner into a local of type m. On click it runs a null check through c_2.e with the label "this$0". It then builds an Intent for GroupSettingsActivity from the owner's p() and launches it with L0. ContactsFragment is being moved onto androidx's Fragment. So the owner can be typed as ContactsFragment, the check becomes Intrinsics.checkNotNullParameter, and the calls become getContext() and startActivity(intent). I keep the same "this$0" label so any failure message reads the same. I also leave the unused noFlag read of ContactsFragment.DEFAULT_ARG alone.

Nothing in this listener guards against the fragment being detached, and I'm not adding a guard here.

The same import swap has to happen in the sibling listeners and fragments so that none still reference the old packages. A test should pin down that a click starts an Intent whose target component is GroupSettingsActivity.